The native ad view reports its load result twice when a Google ad arrives within the 3-second window. It reports true on arrival, and the timeout then reports again. Callers act on both reports. Ads also leak. An ad that arrives after the timeout is dropped without being released, and an ad shown through the small layout is never released by destroy(). Each load should report its outcome exactly once, and every ad the view receives should be released either right away or when destroy() is called.

In the current load path, forNativeAd sets googleLoadSuccess to true. If downTime is already set, it returns early. Otherwise it calls callBack.onResult(true) and shows the ad. Separately, a Handler posts a task after 3000 ms that sets downTime and unconditionally calls callBack.onResult(googleLoadSuccess.element). So a successful load fires the callback twice, once with true and again with true. There are two leaks as well. A late ad hits the early return and is simply abandoned. showSmallGoogleAd never assigns this.googleNativeAd, so destroy() only reaches ads shown by showGoogleCenterAd. The existing comments even describe both behaviours as known limitations.

I could guard the callback with a separate "reported" flag. But googleLoadSuccess already tells the timeout whether success has been reported, because it is set right before the true callback. Changing the timeout to report only when googleLoadSuccess is false gives exactly one report per load. A late ad still sets googleLoadSuccess, but by then the timeout has already reported false, so nothing reports twice. In the late branch I call ad.destroy() before returning, since that ad is never shown. In showSmallGoogleAd I store the ad in googleNativeAd so destroy() covers both layouts. Then I update the comments and the destroy() KDoc to match.

An ad that loads without arriving through forNativeAd, such as a load failure, probably leaves googleLoadSuccess false, and the timeout reports false. That is still exactly once. I should check whether any caller relied on the duplicate true. Tests should pin down the callback count for an in-time ad and for a late ad. They should check that a late ad is destroyed, and that destroy() releases an ad shown through the small layout.